When a category/brand row in the list is reused for an item that has no icon, it still shows the icon of whatever item was bound to that row before. Items without an icon should show no image, so rows never display a wrong icon while scrolling.

In CategoryBrandModelItem's bind logic, the icon is only touched when valvaDorItemModel.iconResourceId is non-null, through setImageResourceSafe inside a let block. When it is null nothing happens to ivIcon. Since the view is probably recycled, the ImageView keeps the drawable from its previous binding, and a model with no icon inherits a stale one. The checkbox state is already reset on every bind before its listener is reattached, so the icon is the odd one out.

I am turning the let into an explicit if/else on a local copy of iconResourceId, clearing the image with setImageDrawable(null) in the null case. Hiding the view instead might shift the row's layout, so clearing the drawable is the smaller change. A test should bind a row with an icon, then rebind it with a null iconResourceId, and check that ivIcon's drawable is null.